On the Ludo join screen, a single-seat join shows JOIN NOW even when the match is already full: with Total Player equal to Total Joiner, the player is still offered a seat that does not exist. The button should read MATCH FULL once every seat is taken, using the same seat rule as the duo option. The callback that loads the user's balance also needs to keep working with the activity's current network listener and its low-balance (add money) layout.

JoinCallback fills in the balance from the user-info response. If the balance is above the entry fee minus one, it hides a layout and then checks whether Total Player is greater than Total Joiner minus one. Because the extras are whole numbers, that test really means "at least as many players as joiners", so it passes when the match is exactly full. That is the bug: a seat should open only when Total Player is strictly greater than Total Joiner. The duo listener already uses the same pattern, Total Joiner plus seats needed minus one (plus two there), so I write the single case as Total Joiner plus one minus one. That keeps the two checks parallel and easy to compare. I also rewrite the comment so it no longer describes the old "at least" rule.

ShakibJoinActivity now declares userListener as a RequestListener and the low-balance view as addMoneyLayout. So the callback has to implement RequestListener, rename its methods to onResponse and onFailure, use the matching response map type, and toggle addMoneyLayout instead of joinLayout. I should probably check that ResponseMapType exists with a constructor that takes the listener, and that nothing else still refers to the old names.

The balance comparison and the ADD MONEY branch stay as they are, and a failure still shows NO CONNECTION! and closes the screen. A test should check these cases:
- 4 players and 4 joiners gives MATCH FULL.
- 4 players and 3 joiners gives JOIN NOW.
- A balance below the fee shows ADD MONEY with the add-money layout visible.
- A balance above the fee hides that layout.